In VerifyGeoDetailsPresenter, the fetchProfileDetails parameter is named phoneNumber and the verifyGeoDetails parameter is named otp. Both values are really a token. The misleading names invite callers to pass the wrong value, so each parameter should be named for what it carries.

The presenter's fetchProfileDetails takes a String called phoneNumber, and verifyGeoDetails takes a String called otp. Both pass the value straight to the interactor along with a fresh ProfileDetailsCallback or VerifyGeoDetailsCallback. The presenter never reads these strings. It only forwards them, so the names are the only place their meaning is stated. In this flow the value is a token, which makes "phoneNumber" and "otp" misleading to anyone wiring the view.

I am renaming both parameters to token. Behaviour stays exactly the same, and the call order and callbacks are untouched. A parameter rename in Java does not affect callers or the @Override match. I won't touch other files now. I should still check whether the contract interface and the interactor use the old names, since keeping those in line would be good, though it isn't needed to compile. No new test is needed. Any existing test only has to confirm the string still reaches the interactor unchanged.